The notification view models live in a package named `NotificationViewModels`. That name is capitalised like a class, which breaks the lowercase package convention used everywhere else under `com.jallenex.mobile.viewModel`. It is also easy to confuse with a type name, and it makes references like `viewModel.NotificationViewModels.OtpViewModel` read as nested classes. The package should be renamed to a conventional lowercase name, `notification`. Every binding that refers to these view models by fully qualified name must keep compiling and behave exactly as before, including the service notification intro binding.

The service notification binding names its view model type by its full path, `com.jallenex.mobile.viewModel.NotificationViewModels.ServiceNotificationIntroViewModel`, in five places: the `setViewModel` override, the cast in `setVariable` for variable id 2, the cast in `onFieldChange` for slot 5, the parameter of `onChangeViewModel`, and the local `viewModel` copy of `mViewModel` in the bind routine. None of these go through an import, so once the class moves to the `notification` package, each occurrence must be edited by hand or the file will not compile.

This is purely a rename, so I want to touch only the qualifiers. `setViewModel` still calls `updateRegistration(5, ViewModel)`, so the previous view model is still unhooked when a new one, or null, is passed in. `onChangeViewModel` still marks the binding dirty only for field id 0, and the variable id 2 mapping stays. I also considered adding an import and using the short name. That would make these references shorter, but it would change the style of this file for no gain and mix a formatting change into a move. I keep the fully qualified form and only swap the package segment.

The same edit applies to the other notification bindings. `PhoneNumberRegistrationBinding` refers to `PhoneNumberViewModel`, both through its import and inline, including in `_internalCallbackOnClick`. `NotificationSettingsBinding2` refers to `NotificationSettingsViewModel`, including the click `handler` local, and `VerificationCodeBinding` refers to `OtpViewModel`. Their abstract parents declare `setViewModel`, so those bases probably need the same update, or the `@Override` annotations will fail. Layout XML `<variable type=...>` entries, the view model sources with their `package` declarations, and any fragments or tests that import from the old package still need a full-project search for `NotificationViewModels`. A leftover reference to the old package fails at compile time rather than at runtime, with one exception: a string-based lookup such as reflection or a layout type attribute could probably slip through, so I will grep for the old name as plain text.

A test should check that `setVariable(2, ...)` with a `ServiceNotificationIntroViewModel` returns true and binds it. It should also check that other variable ids return false, and that a whole-object change notification still triggers a rebind.